The staff request screen's date check builds its own start-of-today boundary by hand, which duplicates the midnight logic the app already keeps in its shared date helper. The check should use that common definition, so that "today" means the same thing here as everywhere else.

Right now validateDate takes Calendar.getInstance() and zeroes the hour, minute, second and millisecond to get local midnight. It then accepts the request date if its epoch millis are greater than or equal to that boundary. The logic works, but it copies the midnight calculation that probably already lives in LorneRelConnectDateUtility.getDateWithGivenTime. If that helper ever changes, for example in how it handles time zones, this screen would quietly disagree with the rest of the app.

I'll call getDateWithGivenTime(new Date(), 0, 0) and compare requestDate.getTime() against the returned Date's getTime(), keeping the >= comparison and the true/false returns as they are. Before relying on it, I still need to check that the helper also clears seconds and milliseconds and uses the default time zone. If it doesn't, a request made for earlier today would be rejected. A test should pin the boundary: exactly midnight today is accepted, one millisecond before is rejected, and later today is accepted.